When the example unmarshaller reads JSON that has an explicit null for a primitive field, it silently ignores the null. Examples are a POI's lat or lon, a map InitParameters' initialZoom, height or width, a widget's idseq, or a view's eventBits. The field keeps its default value and nothing signals that the input was invalid, so a corrupt or hand-edited document turns into a wrong object without complaint. Unmarshalling should fail in that case with a RuntimeException carrying the message "Impossibile value for primitive type", and this should behave the same in every helper that handles such fields.

In LeafletMapExampleUnmarshaller_Helper, every primitive property is handled the same way. It fetches the value with structure.property, and if the value is present and isNull() is true, it evaluates `new RuntimeException("Impossibile value for primitive type")` as a bare statement. Otherwise it assigns the converted value, for example (int)value.integer() or value.decimal(). The bare statement builds an exception object and throws it away. The null branch therefore does nothing, and idseq, height, initialLat, initialLon, initialZoom, width and eventBits all quietly stay at whatever the object was constructed with. The intent is plainly to reject the input, since the message says as much. The only thing missing is the throw keyword.

The smallest correct fix is to add `throw` in each null branch and leave everything else alone. I considered mapping null to zero instead, the way reference fields such as id map null to null. That would bake in a guess about what null means for a coordinate or a zoom level, and it would contradict the message that is already there. I also considered one shared helper for primitive reads, but the pattern is repeated per field across two unmarshaller sources. A uniform keyword fix keeps both files consistent without restructuring them. The other unmarshaller for POI has the same defect on lat and lon, so it needs the same change. Otherwise the two paths disagree on the same input.

On edge cases: a property that is absent entirely still yields null from structure.property, so the whole block is skipped and the default stays. That is unchanged and correct, because only an explicit JSON null should fail. Because the throw happens mid-object, structure.close() is not reached for that object, and the object may already be registered in identities under its id. Since the exception aborts the whole unmarshall call, leftover state there probably does not matter, but it is worth a glance at whether callers reuse the unmarshaller after a failure. The exception type stays RuntimeException with the existing message text, misspelling included, so anyone matching on it sees no change.

I should also scan the rest of this helper, beyond the fields I know, for any other bare `new RuntimeException` statements. Any generator or template that emits this pattern probably needs the same fix so it does not come back.

A test should pin down two things. First, a POI with "lat": null makes unmarshall throw a RuntimeException whose message is "Impossibile value for primitive type". Second, "LeafletMapView$InitParameters" with "initialZoom": null throws with the same message. Covering one field from each unmarshaller path shows both now behave alike. The existing round-trip test must still pass, confirming that valid input is unaffected.